The forwarding screen's code is hard to follow in a few places. Its two SMS report receivers have opaque names (br and objBCRecvr) that don't say which one handles the "sent" report and which the "delivered" report. The screen setup builds throwaway CharSequence temporaries just to set three text views. The toast helper copies its argument into an oddly spelled local only so the Runnable can use it. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the activity keeps two BroadcastReceiver fields, objBCRecvr and br. To know that objBCRecvr is registered for the SENT action and br for DELIVERED, you have to read the send method. unregisterReports checks only objBCRecvr for null, then unregisters both receivers and clears objBCRecvr. With those names it's easy to misread which receiver guards which. I'll rename them sentReceiver and deliveredReceiver to match the IntentFilter each one is registered with. The rename has to be applied everywhere together: the field declarations, both assignments, both registerReceiver calls, and unregisterReports.

The null check and the reset in unregisterReports keep their current logic. Only sentReceiver is set to null and deliveredReceiver keeps its old reference, exactly as objBCRecvr and br behave today. I'm not changing that pairing. The two are always assigned and registered together in the send method, so testing only the first is enough to know both are registered. This is purely a renaming pass and shouldn't alter how repeated sends replace the previous pair.

In onCreate, url_link, file_name and file_size are each wrapped in new String and stored in a CharSequence local before being passed to setText. The locals add nothing, so I'll pass the new String expressions straight to setText. I'll keep the new String wrapping itself. Dropping it would be harmless, since the argument types already fit, but keeping it leaves the values passed to setText exactly as they are now.

In message, the parameter is copied into a final local called mesage only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job, so the Runnable can use msg directly. The posting through mhandler stays the same, and so does the toast length.

No other file depends on these package-private fields or on the locals. The fields are package-private, though, so a quick project search for objBCRecvr or br is still worth doing. For testing, the existing behaviour is what needs pinning down, and all of it should pass unchanged:
- The three text views show the link, file name and size.
- A send registers one receiver for SENT and one for DELIVERED.
- A second send unregisters the previous pair without throwing.
- message still shows a long toast from a background thread.